The test helpers keep two copies of the same logic. The screen helpers have their own private way to walk a view tree for the first visible match and to click a view or its nearest clickable parent. The app-run helper does the same walk and click inline, only for exact text. When one copy changes, the other drifts, and tests clicking the same kind of view can behave differently depending on which helper they use. There should be one shared way to find and click views. Every existing test helper should keep behaving exactly as it does today.

Today `Screens` carries two private helpers. `view(View, Predicate<View>)` walks down from a root, skips anything not `View.VISIBLE`, and returns the first view (the root included) that passes the test. `clickUp(View)` climbs to the nearest ancestor with click listeners, calls `performClick`, and idles the main looper for 16 ms. `AppRun.click(View, String)` does nearly the same thing. Its private `find(View, String)` runs the same visibility-pruned walk, hard-wired to a `TextView` whose text equals the string by `contentEquals`. Then it inlines the same climb to a clickable parent.

This is plain duplication. The two walkers differ only in what they test for, and the two click routines do the same climb. Keeping both invites drift. If someone changes how a click is settled, or how hidden subtrees are skipped, in one place, tests using the other helper silently stop matching.

I want one copy, and I put it in `AppRun`. `AppRun` is the lower-level run helper and `Screens` already calls into it (for example `AppRun.waitFor` and `AppRun.texts`), so the dependency already points that way. Moving the code down adds no back edge. I could instead leave `Screens` as the owner and have `AppRun` call it, but that makes the basic run helper depend on the screen-level one. I generalise `find` into `view(View, Predicate<View>)` with the same visibility pruning. `AppRun.click` then passes a predicate equal to its old text check. I also pull the climb-and-click out of `click` into `clickUp(View)`.

Both become package-private rather than public. They exist to serve sibling helpers, not test classes. For `Screens` to call them, the two classes need to share a package, which I expect holds but should confirm.

In `Screens`, every call to the local `view` and `clickUp` becomes `AppRun.view` and `AppRun.clickUp`. That covers `clickId`, `clickRow`, the row and position clicks, `list`, the picker and dialog clicks, and `withText`. The private copies then go away. The predicates stay exactly as they were. `withText` keeps its trimmed `equals`, and `AppRun.click` keeps its untrimmed `contentEquals`. Merging the two text checks would quietly change which views match, so I leave them apart.

I need to make sure the settling step survives the move. `Screens.clickUp` idled the looper for 16 ms after `performClick`. I should check that the rest of the extracted `AppRun` routine does the same, so `Screens` callers see no timing change. After the move, some of the imports in `Screens` may be unused and should be tidied: `Predicate`, `ViewGroup`, `Looper`, `Duration`, and the `shadowOf` static. Some may still serve other code in the file, so each needs a look. `AppRun` gains the `Predicate` import.

The edge cases all keep their current behaviour. A non-visible root still yields null and still prunes its whole subtree. The walk is still depth-first, returning the first match in child order. The climb still stops at the topmost view when no ancestor takes clicks and clicks that view anyway. A separate test is not really needed here. What matters is that the existing tests using `AppRun.click`, `Screens.click`, the row clicks and the dialog clicks all pass unchanged. If I add one, it should pin down that a hidden `TextView` with matching text is never chosen, and that clicking a child label fires its clickable parent's listener.